The parameter names in the JSON-backed list adapter are misleading. The constructor calls its JSONArray argument `from`, although `mFrom` holds the keys. The append method calls its single array `arrays`. The row holder's update callback names the row index `account`, and its binding helper names the row object `article`. Anyone reading or extending the adapter has to work out what these really are. The names should describe what each value is. Behaviour and the public signatures, apart from parameter names, must stay exactly the same.

The adapter keeps a JSONArray in `mArray`, and the key and view-id arrays in `mFrom` and `mTo`. The first constructor takes the array as a parameter named `from`. That is easy to confuse with `mFrom`, the keys, when it actually becomes `mArray`. `addArray` walks a parameter called `arrays`, puts each entry through `optJSONObject` and appends the non-null ones. The holder's `update` receives an int named `account`, which is plainly the row position in an adapter callback. `bindView` calls its JSONObject `article`, a leftover domain word that means nothing in a generic adapter. None of this is a bug. It only makes the code harder to follow.

I am only renaming parameters: `from` becomes `array`, `arrays` becomes `array`, `account` becomes `position`, and `article` becomes `object`, each with every use inside its body. I am not renaming fields or methods. `mFrom` pairs naturally with `mTo`, and Java callers are unaffected by parameter names, so no other file needs updating. In `update`, the outer parameter is already called `object` and is passed into `bindView`. Reusing `object` inside `bindView` does not shadow anything, because it is that method's own parameter. I also have to make sure no stray reference to `article` or `arrays` is left behind, or the file won't compile.

There is no behavioural change to test. The existing behaviour still worth pinning down is this: `addArray` skips non-object entries, and binding puts an empty string in a view when the key is missing. Compiling and running the current tests is enough to confirm nothing shifted.